The device transaction only recognises a watch when its Bluetooth name exactly equals one of the configured model names. Real watches often report the name in a different case or with extra text around the model, such as an instance suffix, so supported watches are missed and the user is told nothing suitable is connected. Matching should tolerate case differences and a configured model name appearing anywhere in the reported name. The transaction also has to keep building against the updated helpers, which now return stored watches and use the renamed current-activity lookup, so the devices screen keeps working.

Today, when the current-watch and scanned-watch paths filter devices, each `deviceInfo` name is compared to every entry in `nameArray` with `equals`, so "huawei watch gt 2" or "HUAWEI WATCH GT 2-1A2B" never matches a configured "HUAWEI WATCH GT 2". I will switch both comparisons to lower-case both sides and use `contains`. I want them identical, because the comment on the second loop already says it behaves like the first. Regular expressions or prefix matching are other options, but a substring check covers suffixes and decorations without more configuration. The existing shape stays: each match replaces `devices` with a fresh one-element list, so only the last matching device is passed on, and the `TextUtils.isEmpty` guard on the reported name stays. One edge worth noting is that an empty configured name would now match every device, so the name list probably needs a check. Lower-casing without an explicit locale could also behave oddly under some locales, and that needs a look.

Other helpers are changing together with this. `getMatchWatch()`, the same name the devices fragment calls on `WatchHelper`, now returns `Watch` objects, while the callback here still expects raw devices. So I map the list through `Watch::getDevice` before `onSuccess`, which keeps the order. The activity lookup is renamed to `getCurrentActivity()` for the permission dialog, and `begin()` should return `DeviceTransaction<Watch>` to match the class's declared type instead of the raw type.

Tests should pin down a few things. A mixed-case name and a name with a suffix must both be accepted. An unrelated name must be rejected. When several devices match, the last one wins. The matched-watch callback must receive exactly the devices of the stored watches, in order.